When the choose-star player page gets its list of videos, that list goes only to the play-list manager. The pre-download side never hears about it, so the next videos are not fetched ahead and swiping to them can stall. The page should hand its current list and start position to the pre-download side. The page also reads its pager fragments through an adapter method whose single-letter name is unclear. It relays page selection to the fragment through a method name that is easily confused with the pager's own page-selected callback. Both should read clearly.

Today `MainView.showOpusList` sets the adapter and current item, then calls `PlayListManager.getInstance().setPlayList(opusList, position)`. Nothing here tells the pre-download machinery which videos are queued or where the user starts. Four places get the `CSPlayerFragment` for a pager index through `pagerAdapter.b(...)`: progress updates for the next page, pausing the current and next players, forwarding activity results, and the page-selected relay. The relay ends by calling `fragment.onPageSelected(position)`.

The list should reach `PreDownloadManager` in the comment2 package, through `updateList(opusList, position)`, in place of the play-list manager call. That gives the pre-download side the same list and index the pager shows. I am replacing the call rather than adding a second one next to it. Whether anything still relies on `PlayListManager` being filled from this view needs a look before I drop it. The presenter also builds a copy of the list and calls `resetOpusList` when a video disappears. Whether that path should refresh the pre-download list as well still needs checking.

For the adapter, I am renaming the lookup to `findFragment`. It stays a lookup that may return null, and every caller keeps its existing null check. The progress forwarder still does no bounds check on `getCurrentItem() + 1`, and `pauseAdjacentPlayers` still asks for `current + 1`. An index past the end must keep yielding null so those calls stay harmless. The adapter's method has to be renamed where it is declared too. On the fragment, I am renaming the relay target to `forwardPageSelected`. The pager's `onPageSelected` listener callback is probably confused with the fragment's own method of the same name, and `SwipeDelegate` now declares its own `onPageSelected` as well. The fragment's declaration and any other callers of the old names need the same rename. The relay keeps its order: the presenter is notified first, then the fragment is found by the pager's current item, not by the `position` argument.

A test should check three things. First, showing a list passes exactly that list and start index to the pre-download manager. Second, a missing fragment at the next index, including past the end, is skipped without error. Third, a page selection reaches the current fragment through the renamed hook with the selected position.